The ad loader accessors have names that don't match what they return. In StartupAdLoader, `verifyLocalFiles`, `initPaths` and `requestAdJson` return the last ad's open URL, id and system-browser flag. `isJsonOutdated` returns default-ad content. Callers such as PromoteManager are hard to read and easy to misuse. Rename them to describe what they return.

In StartupAdLoader, `verifyLocalFiles` returns `lastAd.getOpenUrl()` or an empty string when `lastAd` is null. `initPaths` returns the id and `requestAdJson` returns `getIsSystemBrowser()`, with the same null fallback. `isJsonOutdated` builds the default-ad JSON and returns an empty string when self-built ads are off. WelcomeAdLoader2 and ShutdownAdLoader also use `verifyLocalFiles`, but there it loads default ads. So one name means different things on different loaders. PromoteManager's `getAdContent` has to call `isJsonOutdated` for type 1 and `verifyLocalFiles` for types 2 and 4, and its comments apologise for the mismatch.

I'll rename the methods to `getLastAdOpenUrl`, `getLastAdId`, `getLastAdIsSystemBrowser` and `loadDefaultAds`. The default-ad method gets the same name on all three loaders, so `getAdContent` calls one name for every type. I'm renaming rather than adding wrappers so the misleading names go away completely. Bodies stay as they are. Call sites in `sendPromoteStat` and `getAdContent` and the related comments change too, and any other callers probably still need a search. A test should check that each type still returns the same content and that the null-`lastAd` empty-string fallback still holds.